The listen screen no longer builds against the rest of the app. The pager adapter, the local songs page, the YouTube result type and the base activity have all moved on, and the AndroidX migration took away the support-library ViewPager. The activity still wires its pages through fields and a constructor that no longer exist, and it logs listen sources with free-form strings. I want the screen to compile and behave as before: picking a YouTube video, device song or SoundCloud track records the right listen source, selects it and closes with RESULT_OK.

Right now ListenActivity imports ViewPager from android.support.v4.view and takes its YouTube callback as a YTSearchResult from the utility library. Its page setup builds ListenPagerAdapter with the fragment manager, artist name, song name and an isTablet flag. It then fills in public fields on the adapter: soundCloudListener, listListener and youTubeListener all point at the activity, the activity's songs go into songSource.songs, it sets a "my lists" title from resources and a pair of tab icon drawables. The adapter is now Kotlin. Its constructor takes only the fragment manager, artist name and song name. It has two tabs, YouTube and local songs, and it exposes setLocalSongsListener and setYoutubeListener, which take Kotlin function types and hand them to the fragments that getItem returns. None of the old fields are there, so this block has to be rewritten, not patched.

Since the pages now load their own song and video lists and their own titles, I'll stop passing songs, the title and the icons into the adapter. I'll leave a short comment at that spot saying the pages load their own lists, because a reader might otherwise wonder where the songs went. The two listeners are Function1 with a Unit result. From Java I'll pass lambdas that call the existing onLocalSongSelected and onYouTubeResultSelected and then return Unit.INSTANCE, so I need to import kotlin.Unit. I could make the activity implement the function interfaces itself, but that would overload one invoke for two argument types. Forwarding to the named callbacks keeps a single path for each selection, and the activity still implements the selection listener interfaces.

The YouTube callback's parameter becomes the YoutubeVideo type that the YouTube page hands out. SongSelector.select then has to accept that type, which I still need to check. The ViewPager import becomes androidx.viewpager.widget.ViewPager. I also need to check that SlidingTabLayout.setViewPager takes the AndroidX pager, since the existing comment says it reads the adapter to build the tabs. BaseActivity now comes from the activities package. Because that base class probably declares onCreate as public, the Java override has to become public too, as Java does not allow narrowing visibility.

For analytics I'll replace trackListenSource(this, "...") with logListenItemClick and the ListenSource enum. That way the event values are defined in one place: "youtube" for YOUTUBE and "biblioteca" for LIBRARY. That enum has no SoundCloud entry yet, so it needs a SOUNDCLOUD value with "soundcloud", which keeps the string the SoundCloud path already sends. One side effect is that the local song event changes from "local_song" to "biblioteca". I'll accept that as part of lining up with the shared enum.

One edge case: the adapter no longer has any SoundCloud page or listener, so nothing in the pager will call onSoundCloudTrackSelected. I'm keeping the method because the class still implements ScTrackSelectionListener, and it stays correct if something else calls it. If isTablet is now unused in this block, I should check whether it is still needed anywhere else in the activity. The listeners can be set right after construction because, as the adapter says, they go onto the same fragment instances getItem returns.

A test should pin down a few things. Picking a device song logs the library source, passes the song to SongSelector and finishes with RESULT_OK. Picking a YouTube video does the same with the YouTube source. The pager shows exactly two tabs, YouTube first, and a click on either page reaches the activity's callback.